On the order-evaluation screen, the rating and comment you give one item are not kept reliably once you move on to rate the next item in the list. A user who rates the first item with no comment, then rates and comments on the second, should be able to submit both and see "评价成功".

Today's OrderJobsTest only rates the first row of the evaluate_list, waits for its evaluate_ed field to become visible, types a comment and submits. That never checks whether a row's state survives while another row is being used. Per-row state in a ListView adapter most likely lives in the row views, or is rebuilt from them, so interacting with item two can probably reset or overwrite item one. The adapter needs to keep each item's rating and comment in its own model object and read them back whenever it binds a view. The cart adapter's reused rows get the same treatment alongside this.

I'll change the test. It clicks evradio_btn1 on row 0 and leaves that item without a comment. It then clicks evradio_btn2 on row 1, waits for row 1's comment field, fills in "很好用" and submits. The test has to pin down that submission still succeeds with the "评价成功" toast, that the activity finishes with RESULT_OK, and that an uncommented but rated first item is accepted.